FlowLayout has two tag bugs. First, deleting a tag only hides its view: the getters still report it, and adding the same text again just reselects a ghost tag. Second, the layout ignores its own horizontal padding when wrapping lines, so rows can overflow the padded area. Deleted tags should be truly gone, and wrapping should respect padding.

In the delete click handler, the tag is deselected and its view removed from the layout, but the TagView stays in tagViews and its text stays in tagStrings. The existing comment even admits the consequence: the getters still return it, and a later addTag with the same text only reselects it instead of creating a visible tag. I'll also drop the tag from tagViews and its text from tagStrings right after removeView, before the listener's onTagItemDelete fires, so the listener sees consistent state. Removing from tagStrings by text probably relies on each text appearing only once, which the reselect-on-duplicate behaviour suggests; that still needs a check. A test should delete a tag, confirm the getters no longer list it, and confirm re-adding the text shows a new view.

Separately, in onMeasure the wrap check compares lineW + childW against the full measured width, so children fill into the padding. Subtracting getPaddingLeft and getPaddingRight from width fixes the line-break decision; onLayout probably should honour the same padding, which I should look at.